Several client test classes each carry their own private copy of the same helper, which temporarily redirects System.out, runs an action, and returns what was printed. ModelLoaderTest and PacksTest define it as a static method, while GuiTest and ModulesTest inline the same steps around game.start(). The copies can drift apart and add noise. The goal is a single shared helper that every test uses, so output capture behaves the same everywhere.

Today ModelLoaderTest has its own static output(Runnable). It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the action, restores the stream in a finally block, and returns the buffer as a string. PacksTest has the same method. GuiTest and ModulesTest repeat those steps inline in their launch methods. ClientCoreTest in the unnamed package already has an output(Runnable) of the same shape, but both the class and the method have package-private access. That is probably why the other test classes, which live in different packages, copied the code instead of calling it. I will make ClientCoreTest public and its output method public, then have every caller use ClientCoreTest.output. I prefer reusing the existing method to writing a new utility class, because it is already the canonical version and nothing about it needs to change except its access.

In ModelLoaderTest the work is small. I delete the local output method, drop the ByteArrayOutputStream and PrintStream imports that are no longer used, import unnamed.ClientCoreTest, and point the reloadModels capture at it. The error-path assertion still needs to see "[ERROR]" in the captured text, and the existing test already checks that. Behaviour has to stay identical, including System.out being restored when the action throws. I should also confirm that referencing ClientCoreTest from other test classes does not run its @BeforeAll setup; calling a static method should not do that.